The press-textbook fragment still wires its lists through the adapter's one-letter methods: `a(...)` registers a click listener and `f(pos)` fetches the row's item. CommonRecyclerAdapter's methods are being given readable names across the app, with `setOnItemClickListener` and `getItem`. This screen should use those names so it keeps compiling and stays readable alongside the other callers. Nothing a user sees should change. Tapping an album still opens it, and tapping a grade still saves and selects the grade index mapped from that row's name.

In this fragment the adapter is used through two opaque calls. `courseVideoAdapter.a(...)` and `gradeAdapter.a(...)` register the row click listener. Inside each handler, `f(pos)` returns the item at that position. For the video list, only an `FZHomeWrapper.Album` item opens the course album screen. For the grade list, `f(pos)`'s `GradeName` goes through `mPresenter.getGradeIndex` twice: once for the stored preference and once for `selectGrade`. The callback itself is already `onItemClick(View, int)`. The adapter now exposes `setOnItemClickListener` and `getItem` under readable names, so these letter calls are what remain. The rename is also happening in other callers, for example `BottomOptionsDialog`.

I am doing a straight rename at each call site. I am not wrapping the adapter or caching items, because each call maps one to one and the behaviour should stay exactly the same. I am leaving a few things alone even though they look odd. `publishHomeGrade.setText` reads from `gradeSelects.get(pos)` instead of the adapter item. `selectedGrade` now holds a list position, while the preference holds the mapped index. The popup is dismissed without resetting `gradeExpanded` or the arrow. None of these are part of the rename.

Other subclasses and callers of CommonRecyclerAdapter across the project probably need the same renames: `createItemViewHolder`, `getLayoutId`, `bindData`. Those still need a look so the build stays consistent. A test should confirm two things. Clicking an album row starts the album activity, and clicking a non-album row does nothing. Clicking a grade row should store and select the index from `getGradeIndex` for that row's `GradeName`, then dismiss the popup.